The route details view model launches its stop-times observer the same way it launches its other background jobs: it builds the job with the view model, its key arguments and a continuation, then runs it as a coroutine block on a scope. ObserveStopTimesCoroutine cannot be used that way today. It needs to accept that form so stop times for the selected pattern load and update in the view.

Today ObserveStopTimesCoroutine is a plain class. It takes the view model, regionKey, routeId and patternId, and exposes only a no-argument suspend invoke, which observes stop times through viewModel.routesDataHolder. The callers that launch the view model's jobs probably construct each job with a trailing continuation argument and hand it to a launcher as a suspend (CoroutineScope) -> Unit block. This class offers neither that constructor nor that function type, so it can't be launched like the others.

I'll follow what RemoveFavouriteCoroutine and LoadRouteLauncher do. I'll implement suspend (CoroutineScope) -> Unit and add a secondary constructor that accepts and ignores a nullable Continuation. The scope-taking invoke will just delegate to the existing invoke, so the observing logic stays the same, and direct callers of the no-argument invoke keep working. I'd rather not wrap the class in a lambda at each call site, since matching the sibling jobs keeps every launch site uniform. A test should construct the class with a null continuation, invoke it with a scope, and check that the stop-times stream is observed with the given region, route and pattern.